The clothes screen, the hats click listener and their tests all go through one helper class whose class and method names are single letters. Calls like `d.a(...)` and `d.b(...)` are overloaded by argument count and type, and they do unrelated things: one moves the wardrobe, one buys a cloth, one reads what is worn. The code can't be followed or reviewed without opening the helper each time. Every member of that helper should have a name that says what it does. Behaviour must stay exactly the same.

Today `ClothesScreen` calls into `android.support.a.a.d` for nearly everything it does. On SHOW it reads the worn hat version with `d.b(ClothType.HAT)` and slides the wardrobe with `d.a(duration, pos)`. On selection it calls `d.restore()` and takes a random color from `d.f()`. It previews with `d.b(type, color, version)`. Buying calls `d.a(type, color, version)` and then `d.b(type, version)`. The hue and saturation callbacks re-apply color through `d.a(selectedCloth)`. The same class also holds transition helpers, such as several static `a` overloads that take transition objects, and a field named `h` that holds the host. The names are unclear and carry no meaning. The only way to tell two `a` calls apart is by their parameter lists.

The cause is simply naming. No logic is wrong, so the fix is a rename with no change in behaviour. I'll give the class a readable name and keep it in its current package, so imports change only in their last segment. Each member gets a name for its job: `getWornVersion`, `moveToAction`, `randomColor`, `showCloth`, `wearCloth`, `addOwnedCloth` and `applyClothColor` on the clothes side. The transition side gets `cloneTransition`, `captureExitingViews`, `excludeTarget`, `setEpicenter`, `excludeViews` and `excludeSharedElementViews`, and the field becomes `host`. `restore` is already clear and keeps its name. The code hints at a bigger split, because clothes logic and fragment transition logic live together. Splitting them would touch more call sites and mix a structural change into what should be a mechanical one, so I'm leaving that for later.

The risk is in the overloads. `d.b(ClothType)` returns a worn version. `d.b(type, version)` records ownership. `d.b(type, color, version)` shows a preview. `d.a(ClothType)` returns the worn cloth object. `d.a(ClothType, int)` answers whether a version is owned. `d.a(type, color, version)` wears it. Each call site has to map to the right new name by arity and parameter types, not just by letter. Otherwise the code still compiles but calls the wrong thing, for example if a same-arity pair ends up sharing one new name and resolving differently. Inside the helper, internal calls such as `a(targetViews, root)` and `b(transition, targetViews)` have to follow their targets too.

Beyond this screen, `HatsClickListener` reads the worn hat version, `ClothesScreenTest` uses the HSV conversion, the worn-cloth lookup, the ownership check and wear, and `ShopPricingTest` adds an owned cloth. All of them need the new names. Any other caller of the old helper in the project still needs a search, since stale references would fail to compile.

For tests, the existing ones already pin behaviour and should pass unchanged apart from names. They check hue near 181 and saturation near 75 after slider taps. They check coin balances of 100 and 0 around purchases, and that glasses version 0 ends up worn and owned. They check that cycling shirt versions 1 through 5 and then leaving restores the red, originally worn `clothes/shirt_v00`. The pricing test checks that owning hat version 2 drops its price from 300 to 50. If those all hold, the rename preserved every call's meaning.